When an ad page (an H5 page opened by the SDK) asks for its own content ad via ZjJSAdSdk.loadAd with type "contentad", the content-ad screen does not show the ad. It reads the slot's ad settings from the wrong place in the config and ends early with a failure code. The wanted behaviour: the content ad for the configured slot appears, and when the user backs out, the ad page's callback hears a 'close' with code 0. Without this, content-ad slots requested from an ad page never show. An end-to-end test should cover the whole flow.

The webpage ContentAdActivity gets the slot id from the "a" extra. It then calls ConfigManager.getInstance().configData.validate(8, slotId) and takes the ad extras from .second.units.get(0).ext. From these extras it builds a TaskConfig. Its own comment says a missing bundle or config throws at that point and the page ends with code -2. So any wrong step in that lookup sends the page down the failure path, and the ad never loads.

I think the cause is the shape of the validated plan. Its units do not sit directly under the plan. They sit inside the plan's items, so the first unit's ext is at .second.items.get(0).units.get(0).ext. The current path probably reads a field that no longer holds the units, or that no longer exists. I should check the plan type to confirm items is where the cached and fetched config put them. The fix is one line: walk through items first. I am keeping the change in ContentAdActivity and not adding a units shortcut on the plan. Other callers may already go through items, and a second way to reach the same data would let the two drift apart. Whether other readers of validate(8, …) make the same mistake still needs a look.

The harder part is proving the whole route works, not just the line. A content task starts from the ad page's ZjJSAdSdk bridge. It goes through AdLauncher and ActivityAdTask, which start webpage.ContentAdActivity for a result inside a ZjExtActivity. The answer comes back to the page only through the result. I will add the test to JsBridgeAdJobTest, which already starts the SDK from a cached config with an H5 plan and a reward plan. I extend that config with a type-8 plan, "content-1". Its unit uses type 4 with "sub-1" and a content_app_id of "bd-1", so the activity has a real ext to read. I also update the class comment to describe this flow next to the host-page flows it already covers.

The test opens the ad page through AdDisplayHelper.showH5Page and builds the ZjExtActivity from the intent that was started. It takes the WebView and calls loadAd("content-1", "u1", "", 0, "contentad") on the "ZjJSAdSdk" interface. Robolectric's ShadowActivity records the activity started for a result. I build the content ZjExtActivity from that intent and find the ad slot container two levels inside the content view. I wait until the slot gets a child or the activity finishes, then assert it is not finishing. That wait ends fast on the old failure path instead of hanging, and the assertion still catches the -2 case.

Next, a back key press closes the content page. I hand its result code and result intent back to the page with receiveResult on the original request intent. The test then waits for the WebView's last loaded URL to start with javascript:zjJSAdSdkCallBack('close' and checks that it contains "code":0. That tells a normal close apart from the -2 error close.

There are edge cases I cannot fully control here. The content ad SDK may be slow or may not add a view under Robolectric, so the wait has to rely on Jobs.await and not on a fixed sleep. The result must go back through the page activity, not be faked on the bridge, or the test would skip the part that matters.